The `openInAppLanding` method in `ExternalUrlOpener` names its parameters with leading underscores (`_context`, `_url`, `_target`). This differs from ordinary Java naming and makes the helper harder to read. Rename them to plain names. The method's behaviour and its public signature types must stay exactly as they are.

Today `openInAppLanding` builds an Intent aimed at `AdClientInAppLandingActivity`. It sets the data to the parsed URL and puts the target under the "target" extra. It sets `FLAG_ACTIVITY_NEW_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. It returns true, or logs the exception under `logTag` and falls through to the failure path, which the doc comment says returns false. The only problem is cosmetic: the parameters carry a leading underscore for no clear reason. I am renaming them to `context`, `url` and `target` and updating every use inside the method body.

This is purely local. Java callers bind by position, so no call site needs to change. The extra key stays the string "target" and does not depend on the parameter name. I should check that nothing in the class, such as a field named `context` or `url`, is shadowed in a way that changes meaning. The body only uses the parameters, so renaming them all together keeps the bindings the same. Existing behaviour tests need no change.